VenueMapFragment still depends on two older helpers. It unregisters itself from the event bus through BusRegistry, while AbstractMapFragment, its base class, already imports app.bus.EventBus. It reads the current map region serial and tiles URL through common.MapRegions, while the base class now reads the current region from app.content.MapRegion. The venue map should use the same bus and the same source for the current region as its base class. Its behaviour should stay the same: it loads the current region, runs the venue search loader for the selected region, reloads overlays on a refresh for the current tiles, and unregisters on view destroy.

Today the fragment reads the current region serial through MapRegions.getCurrentMapRegionSerial(). It does this in showLocalMap, in getRegionSerial, and when building the venue search loader. It reads the tiles URL through MapRegions.getCurrentTilesUrl() in loadCurrentRegion and in the map refresh handler. That handler compares the event's cacheKey with this URL, and on a match it clears currentRegionKey and calls loadCurrentRegion. In onDestroyView it calls BusRegistry.unregister(this). The base class has already moved to app.content.MapRegion for getting and setting the current serial and for isCurrentOceanMap, and it imports app.bus.EventBus. Because the base class writes the current serial through MapRegion while this fragment reads it through MapRegions, the two could fall out of step if those helpers keep separate state. Pointing every read at one place removes that risk.

I'll write each call as app.content.MapRegion.getCurrentMapRegionSerial() and app.content.MapRegion.getCurrentTilesUrl(), fully qualified, the same way the base class does. This file already imports app.content.Theme and app.content.Venue, so an import would also work. Keeping the qualified form matches the base class and makes the source obvious wherever it is read. I'll swap the bus import to app.bus.EventBus and drop the import of common.MapRegions. I still need to confirm that MapRegion really provides getCurrentTilesUrl. I also need to confirm that EventBus.unregister takes an Object, the way BusRegistry's did. Registration probably happens elsewhere in this fragment or its base, and it has to use the same bus. If registration and unregistration use different buses, the unregister does nothing and subscriptions leak.

A test should set the current region serial through MapRegion and check two things. First, getRegionSerial() returns that serial. Second, the search loader is built with it. Another test should post a refresh event whose cacheKey equals the current tiles URL and check that the overlays reload. A third should check that after onDestroyView the fragment no longer receives bus events.